In the activity that builds the list of sale apps, the string holding the generated script and the method that writes it to internal storage are both named as if they produce HTML. In fact the string is a JavaScript function, setSaleApp, and the comment says the output is setSaleApp.js. The misleading names make the install-detection and icon-swapping code hard to follow and easy to misuse. I want the field and the writing method named for what they actually hold and produce. Behaviour, the generated text and the written file must not change.

Right now the activity builds a string field called HtmlPopoContent. It starts from a JavaScript snippet that defines setSaleApp() and uses jQuery to fill elements such as #trans_off and #trans_on with gray icon images. The code then checks which companion packages are installed. For each one it rewrites that string: it swaps a market://details?id= link for a local page or a custom scheme, and swaps the gray icon file names for coloured ones. For the trans app the icon also depends on the locale: ja, ko, or everything else. At the end it logs the string under the tag "setSaleApp:" and calls createHTML(), which writes the string through a BufferedWriter into a file under getFilesDir().

None of that produces HTML. The content is a script, and the comment next to the call says it creates setSaleApp.js. A reader who sees HtmlPopoContent and createHTML will look for markup or an HTML page that does not exist. That slows down anyone tracing why an icon stays gray or a link still points to the store. The fix is purely about naming.

I'll rename the field to saleAppJs and the method to createSaleAppJs, and update every use. That covers the initial assignment, the replace calls in the trans branch and in the 01 to 05 branches, the Log.e call, and the bw.write in the writer. I considered a name built on the jQuery function, like setSaleAppContent. But the field holds the whole script rather than one function's body, and pairing saleAppJs with createSaleAppJs keeps the field and its writer visibly linked. I'm keeping the log tag "setSaleApp:" as it is, because people may filter logs by it and the tag already matches the script.

This needs care because createHTML is public. The field is private, so its rename stays local. The method is a different matter: other code could call createHTML, and I need to search the project for callers, including anything that calls into the activity from a web view bridge. I expect no outside callers, and if that holds nothing else needs editing. Beyond that, every read and write of the field has to move to the new name at once. A missed spot would either not compile or, if a stray field with the old name stayed around, write an empty string to the file. So I'll make sure the old field is removed entirely, not left beside the new one.

On edge cases: the rename must not touch any string literal. The replace targets contain file names like popoicon_transgray_on.png and URLs built from pName and pName1. Those must stay exactly as they are, or the substitutions would silently stop matching. The order of replacements must also stay the same. The locale branches rewrite the same gray icon names in different ways, so only one branch should run per install.

For verification, the useful test compares the written file's content for a fixed set of installed packages before and after the rename. With nothing installed, the output should still show every gray icon and store link. With 02 installed, grammar1.html and the grammar1 coloured icons should appear. With the trans package installed under a ko locale, popopipi.trans:// and the ko icons should appear. Matching output in all these cases confirms the change is purely a rename.